Several names in the game code say the opposite of, or something unrelated to, what they do. Audio's window and cinematic-bar helpers are called openMenu/closeMenu/switchMenu with menuSlot/menuLevel fields. The fade starter is called startTimer. Flags exposes isStoryDone and isEventDone, which are true while work is still running, and a script holder named activeBox. ObjectDef's quest status lives in a field named id. A table of text anchors is called itemHeights. All of this makes the quest, pause-menu and cutscene code hard to read and easy to break. The names should match behaviour, with no change in how the game runs.

Today the quest screen and the pause, dialog and cutscene paths call into Audio and Flags through misleading names. When the pause menu is left, case 7 calls Audio.openMenu(Audio.mainWindow), but that method marks the window FREE at once. What gets called closeMenu shrinks a window over the frames it took to open and then frees it. menuSlot and menuLevel are the current and target heights of the black cinematic bars. Audio steps the height by 4 toward the target each tick and draws it as two rectangles at the top and bottom. switchMenu(0) sets the target to 24 and any other mode sets it to 0.

The worst cases are the Flags predicates. isStoryDone returns storyTimer > 0 || eventFrames > 0, so it is true while a scripted move is still going. The actor update reads "!Flags.isStoryDone() && activeBox.finished", which looks inverted even though it is correct. ObjectDef.id is not an id either. It is a quest status: 0 not accepted, 1 accepted, 99 ready to hand in, 100 done, and my own comment in the quest screen already has to explain that.

I am only renaming, keeping every value and comparison as it is. I considered flipping isStoryDone's return value to match its name. That would mean inverting every caller's condition, and a missed caller would quietly break cutscene progression, so renaming to isStoryRunning and isEventRunning is the lower-risk fix. The renames are freeWindow, closeWindow, setBars, startFade and setFadePhase, plus barHeight and barTarget. Flags.activeBox becomes activeScript, ObjectDef.id becomes status, and FontSet.itemHeights becomes textAnchors, with GameCanvas.getItemHeight becoming getTextAnchor. The returned values stay the same: 20 for index 0, otherwise the table entry.

In this file the change reaches the state-exit switch, the world reset that zeroes the bars, and the save path that resets the fade phase. It also covers the whole quest screen (accept sets status 1, hand-in turns 99 into 100, the list greys status 100, and the state text switches on status), the reset loop that zeroes every quest status, the cutscene start and end calls that set the bars, and the credits fade. The cutscene code has a comment saying attribute values 0 and 1 switch "the Audio menu" to 0. That wording should now talk about bars, so I need to check it.

Other files have to move with this. Flags itself renames activeBox, the Running predicates, the status check in the script opcode that promotes 1 to 99, and getRecipeIds, which really returns active quest ids. UiRenderer's getCellValue and textX should become getCellAnchor and textScrollY. ObjectDef's field declaration and any save/load serialisation of it still need a look, because the save format must keep the same field order and width. Every remaining reference to the old names has to go, or the build fails.

Since behaviour must not change, tests should pin what the old names did. Accepting a quest sets status 1. The script opcode moves 1 to 99 but leaves other values alone. Handing in turns 99 into 100. A save and reload keeps the statuses. setBars(0) makes barHeight climb by 4 toward 24, and setBars(3) brings it back to 0. freeWindow frees a window immediately, while closeWindow animates it first. The Running predicates are true exactly when storyTimer or eventFrames is positive. getTextAnchor(0) is 20, and other indices return the table entry.